TabActivity, the main tab screen, reaches shared app state in two ways. Most of its code goes through the `AppGlobals` static. `onDestroy` first copies that into a local `BongSdk` variable. Other screens, such as the settings tab, use another static (`AppState`) for the same user, preferences and device state.

This makes it hard to see which object an activity is really talking to. The SDK's state and operations are being gathered into one place, and the tab screen should use that single SDK instance for everything. Its behaviour for users must not change.

Today TabActivity reads everything through the `AppGlobals` static. That covers the user checks (`isActived`, `isBindBong`, `isBongI`, `getLoginName`), the battery level, the preferences holding `battery_tip_time`, the corrected time, the IM account, the QQ login intent handling and the theme string used for the add-on URL. In `onDestroy` it declares `BongSdk sdk = AppGlobals;` and does its cleanup through that local, before `stopBongSdk()` is called. So the type behind `AppGlobals` is probably already a `BongSdk`. The activity simply has no direct handle on it, and it reaches the SDK through two spellings in one file.

The real need is consistency across the app. The settings tab does the same thing through `AppState`. The SDK class is gaining many imports, and `ApiUrls` is gaining account and binding endpoints described as belonging to BongSdk, so the SDK is becoming the one owner of this state and these calls. Activities should hold one reference to it and stop naming a global.

I'll switch every access in TabActivity to an `sdk` reference. I'll drop the local alias in `onDestroy`, so that method uses the same reference as the rest of the class. I could keep the alias and only rename the global it points to, but then the file would still have two names for one object, and the settings tab is moving to `sdk` too. The base class `BleSupportActivityGroup` (and `BaseSupportActivity` for the settings tab) has to provide that `sdk` member. I still need to confirm it exists there and is set before `onCreate` runs, because it is used in `onCreate`, `onNewIntent`, `handleIntent` and `onDestroy`.

The behaviour must stay exactly the same. An inactive user still gets the non-cancelable dialog and skips the product binding, the battery tip and the update task. An active user without a bound band is sent to `MyProductActivity`. For Bong I, the battery tip still fires only for levels from 0 through 6, skipping negative levels. It still shows at most once a day, using the 86400000 ms gap compared with strict greater-than. The IM branch still runs `ImLoginTask` when the account is invalid and otherwise logs in with the stored username and password. In `onDestroy`, the check for `sdk.database != null` and the cleanup ordering before `stopBongSdk()` stay as they are. The one new risk is `sdk` being null, or being a different object from the old global, at any of these points.

Alongside this, TabSettingActivity moves from `AppState` to `sdk`. There, `refreshTitle` can no longer test `bleConnection == null`. It uses `isBleConnecting`/`isBleConnected` instead, and that needs its own check that the "unconnected" title still appears only when there is neither a connection nor an attempt in progress. Any remaining users of `AppGlobals` elsewhere probably need the same treatment. I'll search for them before retiring the static.

A test should pin down that TabActivity sees the same user, preferences, IM account and theme as before. It should cover the inactive-user dialog, the redirect for an unbound band, and the battery tip at levels -1, 0, 6 and 7 with elapsed times on both sides of one day. It should also check that `onDestroy` still clears the database data before the SDK is stopped.